The RecyclerView adapters are cluttered with casts the compiler no longer needs. These include casts on findViewById results, casts on items read from already-typed lists, and explicit boxing of drawable ids. The noise hides the real binding logic and sets off lint warnings. I want these cleaned out with no change in behaviour.

In Adapter_Border, the ShapeViewHolder constructor casts the result of findViewById to ImageView. onBindViewHolder casts shapeList.get(position) to String before appending it to the asset prefix. Both casts add nothing. findViewById is generic, so assigning its result to an ImageView field infers the type. The explicit String cast is only redundant if shapeList is declared with String elements, and that declaration still needs a check. If it turns out to be raw, removing the cast changes nothing in practice, because the value is concatenated as a string either way.

The other adapters get the same cleanup so the codebase stays consistent. That covers dropping the model casts and replacing Integer.valueOf on resource ids with plain autoboxing. I'm keeping every load call, scale option and listener exactly as they are. A behavioural test has little to pin down beyond this. Each item should still load from the same asset path, and the project should compile with no new unchecked warnings.